The icon ad adapter positions the ad view and its "more" tip container with two switch statements on `showType`. Both match against bare integers 1 through 11. Readers can't tell what each number means without checking comments, and the values can quietly drift away from the show-type definitions used elsewhere in the project. Both switches should refer to the project's named show-type values. Every show type must keep exactly the placement, size, margins and background it has today. This is a readability and consistency cleanup with no behaviour change.

Right now `NativeIconAdapter` has two switches on `showType`. The first adds `mAdContentView` to `frameLayout` with per-case `FrameLayout.LayoutParams`: sizes are fractions of `screenWidth`/`screenHeight`, gravity is set, and margins come from `DensityTool.dp2px`. The second runs only when `moreContainer`, `tv_more_welfare` and `iv_speed` are all non-null. It hides the welfare text, sets a background on `iv_speed` (for example `konglong_dan` for type 1, `chui_zi` for type 3, and `aap_ad_details_icon` for most others), and places `moreContainer`. Both switches key on literal `1` to `11`, and the only hint of meaning is the Chinese comment in some cases.

The problem is the magic numbers. The show type is a contract between whoever sets it and this adapter, so the same values must mean the same thing everywhere. Repeating bare integers in two separate switches makes it easy to add a case to one and forget the other, or to mistype a value. No compiler or reader would flag either mistake. The project probably already has `IconContant` with named show-type values. Using those names ties this code to one definition and makes each case label say what it is.

I'm going with a straight one-for-one swap of each literal for `IconContant.SHOW_TYPE_ONE` through `SHOW_TYPE_ELEVEN`. The heavier option would be to fold the two switches into a table or an enum that holds the layout params and the background for each type. That would also remove the duplicated `tv_more_welfare.setVisibility(View.GONE)` and `iv_speed` setup repeated across cases. It would be a larger, riskier restructuring of layout code that is hard to test visually. Here I only want to name the values and leave every layout untouched.

The main constraint is that Java case labels must be compile-time constants. So I still need to confirm that every `SHOW_TYPE_*` in `IconContant` is a `static final int` initialised with a literal. If any of them isn't, the switch won't compile. Each constant must also hold the same number as the literal it replaces. `SHOW_TYPE_THREE` has to be 3, and so on up to `SHOW_TYPE_ELEVEN` as 11. If one were off, a type would silently pick up another type's layout, and no error would point it out. The cases with identical layouts make this harder to spot: 6 and 9 are both centred at 0.75 by 0.75, and 7 and 11 look alike. I also want to check that no two constants share a value, because that would turn into a duplicate-label compile error. Whatever the switches do today for values outside 1 to 11 should be left as is.

Both switches have to change together, the ad-view placement and the more-tips placement, so the file never mixes literals and names. I'll also search the project for other spots that compare `showType` against bare integers and ought to use the same constants. I'll leave those as a follow-up rather than widening this change.

For verification, a test or a careful manual check should pin down that each of the eleven show types still produces the same width and height fractions, gravity, margins and `iv_speed` background as before. It should also confirm that the more container is skipped whenever any of the three views is null. A simple unit check asserting that each `IconContant.SHOW_TYPE_*` equals its expected integer would catch a mismatched constant early.